The onboarding presenters, including the baby nickname screen, build their RxJava calls with single-letter names such as `a`, `b`, `d`, `g` and a subscriber type imported as `rx.l`. This is unreadable. It also won't work against the public RxJava 1 API, where the operators and types have their real names. The request chains for guest creation and adding a baby should read as ordinary RxJava with the same behaviour. Anyone maintaining the code should be able to see which thread each step runs on and where the subscription is kept.

In BabyNickNamePresenter there are two request chains. One creates a guest when `UserInfoManager` reports the user is not logged in. The other posts a baby via `addBaby(body)`. Each is added to `getUi().getSubscriptions()` through a method called `a`. The chain then calls `d` and `g` with `Schedulers.io()`, then `a` with `AndroidSchedulers.mainThread()`, and subscribes with `b(new l<...>)`. The anonymous `l` overrides `onNext` and forwards to `handleUserInfo` or `handleBabyInfo`, so `l` is probably the `Subscriber` type. Reading the argument types, the mapping is `add` on the subscription container, `subscribeOn` and `unsubscribeOn` for the two io calls, `observeOn` for the main-thread call, and `subscribe` for `b`. I keep the order exactly as it is, so threading does not change: work and unsubscription on io, callbacks on the main thread.

I could add a small helper that applies the io/main-thread schedulers once. I'm not doing that here. The same scheduler calls appear in the password, verification-code, profile and splash code, with a timeout added in the splash chain. A helper would change structure at the same time as names, and a plain one-to-one rename is easier to check.

The import `rx.l` becomes `rx.Subscriber`. The anonymous classes keep their generic types `UserInfoTemplate` and `UserInfoTemplate.BabyInfoDataTmp`. The other presenters and activities that use the same pattern need the same rename so the whole module compiles against one API. The splash screen also has a Glide builder that needs it. Any remaining `onError` and `onCompleted` overrides further down probably keep their names already, but they still need a look. The main thing to confirm is that the project builds. A test could stub `createGuest` and `addBaby` and check that the handlers receive the emitted value on the main thread.